After leaving the design screen and coming back, its pager can misbehave: pages may come up blank or stale, or the app may crash, because state from the earlier view is carried over. Each new view of the screen should get fresh, working pager pages.

Today `adapter` is a `by lazy` property, so one `DesignPagerAdapter` is built the first time it is read and then kept for the whole life of the `DesignFragment` instance. The view and `binding.pager` can be destroyed and created again while the fragment lives on, for example when it sits on the back stack. When that happens, the setup code gives the new `ViewPager` the same old adapter. That adapter probably still holds page and transaction state tied to the destroyed pager, which would explain the blank pages or crashes.

I'll make `adapter` a `lateinit var` and build a new `DesignPagerAdapter(childFragmentManager)` in the view setup, just before it is given to `binding.pager`. That way every view gets its own adapter. I'm keeping a property, not a local, so other code can still reach it. I still need to check every use of `adapter` in the class, including the toolbar menu handlers, to make sure none reads it before it is set, since that now throws instead of creating one silently. A test should leave the screen, return, and then check that the pages render and can be swiped.